The file downloader has two robustness problems. Reading the stored file name for a URL is not coordinated with the code that records new downloads, so concurrent lookups and downloads can race. If copying a download fails partway, the input and output streams stay open and leak. Lookups should be consistent, and streams should always be closed.

Right now Get reads DOWNLOADS.Get().files without any lock. The download path, though, already writes to that map inside synchronized (DOWNLOADS) when it records url to name. A lookup on one thread can therefore run at the same moment as a put on another. If files is an ordinary map, that read is unsafe. The fix is to wrap the read in the same monitor the writer already uses. I hold the lock only for the map access, not for the File construction or the exists check. I'm keeping the existing lock rather than switching to a concurrent map, because I don't know what else probably touches DOWNLOADS.Get() under that lock.

In the copy loop, os.close() and in.close() run only if read or write never throws. An IOException mid-transfer, such as a read timeout, leaves both handles open. I'm nesting try/finally so os closes after the copy and in closes even when opening the FileOutputStream fails. Try-with-resources would be tidier, but I'm matching the existing style here. I still need to check what happens to a partial tmp file on failure. A test should force a failing stream and assert that both streams end up closed.